The code base is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed iterator's next(), a typed table row's item, or a typed list's get() back to the type it already has. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide where a cast is actually needed. They should be cleaned up without changing behaviour.

In HomeClientUtil the loop over localItemsVOList uses a ListIterator<LocalItemsVO>, yet each next() is cast to LocalItemsVO. The two country-key loops iterate an Iterator<String> and still cast next() to String. Since the iterators are parameterized, the compiler already knows the element type, so these casts do nothing at runtime and only produce warnings. I'll drop them and leave the iterator loops as they are rather than rewriting them as for-each. That keeps the change purely mechanical and the behaviour obviously the same, including the equalsIgnoreCase and startsWith checks.

The same pattern appears in the controllers (getTableRow().getItem(), getTreeTableRow().getItem(), selection-model values), in SelectPreferredMapHelper's navigation list, in the DAO's (double) on Math.floor, which already returns double, and in the casts to Content in AddOnServicesDAO, where dropping them leaves the requestbo Content import unused. I probably need to check that each removal relies on a properly typed generic declaration. A raw type would make removing the cast a compile error. Nothing new needs a test. The existing behaviour should simply still compile and pass unchanged.